Four things go wrong around the end of a run and the main menu. Tapping the rate button opens the store but the game does not count it as rated, so the button stays and the prompt keeps coming back. Losing on a wrong tile plays the "incorrect" sound twice. Taps made after a run ends can still count as steps or end the run a second time. Cancelling the "Stop the Game?" dialog, rather than answering it, leaves the game paused. The tests should expect the fixed behaviour.

The rate test now expects the old behaviour: the market intent starts, but `Global.g_bRateus` stays false and `m_mRate` stays visible. That is because the activity sets the flag, hides the button and saves only on the web fallback path. I am moving that bookkeeping ahead of the intent, so it happens whichever way the store page opens. The test should then assert the flag is true and the button is hidden. The wrong-tile case has the same kind of fix. The failure branch plays `sndincorrect` itself before it blinks into `gameEnd`, and the failure path in `gameEnd` probably plays it again. I am dropping the call from the branch, so both `MainActivityTest` and `GameRulesTest` should expect one play, not two.

The end-of-run problem is a race. A timed run finishes on its own once `m_fInitialTime` runs out, and a tap during the result display can still reach `touchBlackProc` or `touchRedProc`. I am making `gameEnd` set an end flag and turn touch off. `touchRedProc` also sets that flag, and both touch handlers ignore taps once it is set. The timed test should stop waiting a fixed time. Instead it loops until `m_fInitialTime` goes below zero, then calls `step(game)`. The run must still be recorded as a success with the stored score of 3, which pins down that a late tap does not change the result. The survival test does the same once the foot drops below -100 and checks that no incorrect sound plays.

For the stop dialog, the negative answer already resumes the game, but cancelling it does nothing. I am adding a cancel listener that calls `onResume` on the game layer. The pause test should press back, cancel the dialog, and check that the foot sprite keeps moving down.